The networking client and base activity now use new names for sending a request, reporting a failed request and reaching the screen title bar. The complaints report screen still uses the old names, so it no longer builds and its failure handling would not be called. The screen should work exactly as before on the renamed API: load complaint types, submit with or without pictures, and re-enable the commit button after any failure. The complaint should also carry the same user identifier the app uses elsewhere to address the user, so the report is tied to the right account.

This screen sends its requests through apiClient.post in three places. On create it asks for complaint types. When no pictures are attached it submits the complaint directly. After every queued picture upload finishes, it submits the complaint with the joined cloud keys. It overrides onFailure to make commitButton clickable again, since a tap makes it unclickable to block repeat submits. It sets its title through getTitleBar. The shared request and callback API has moved to new names, as the neighbouring screens show: send in place of post and request, onError2 in place of onFailure and onRequestFailure, and getToolbar in place of getTitleBar. Left alone, this file fails to compile.

I will follow the same renames here and keep the screen's behaviour the same, rather than wrapping the new client in a local adapter that keeps the old names. The other screens switch directly, and a shim would only hide which API is current. The failure override matters most. Because it carries @Override, the compiler will tell me if onError2 is not the right hook on ActivityBaseCompat. Without that check, commit could quietly stay disabled forever after a failed request. All three requests move to send, including the submit at the end of the upload chain. Missing that one would strand users who attach pictures.

While touching the submit code I also switch setUserId from getUser().getId() to getDmId(). refreshUser in UserUtils already builds its user path from getDmId, so that is probably the identifier the backend keys users on. I still need to check what subUserComplaints expects and whether getDmId can be empty for some logged-in users. Other screens that still call getId for server requests probably deserve the same look, but that is separate work.

A test should pin down four things. Opening the screen sends the complaint-type request through the new send call. A submit with no pictures goes straight to subUserComplaints, and a submit with pictures goes there only after the uploads finish, with the keys joined by commas. Any error callback makes commitButton clickable again. The submitted userId equals the logged-in user's dm id.